Several Oracle schema utility routines leak resources whenever something goes wrong. A JDBC statement or call statement stays open if its execution throws, and the file stream used to read the database versions properties file is never closed at all. During long install or upgrade runs, or repeated failures, this can exhaust cursors or file handles. Every statement and stream these routines open should be released on every path, success or failure. Behaviour should otherwise stay the same.

At present, the method that updates the LoginPwd row for UsrID -1 builds a JDBCStatement, calls execUpdateGetRC, and then closes it. The schema-version lookup works the same way: it registers two out parameters on a JDBCCallStatement, executes SP_MISCADMIN.GetTeRVersion, reads the version string from parameter 2, and then closes the statement. If registration, execution or the getString call throws, close is skipped and the statement leaks. The versions loader passes a new FileInputStream straight into Properties.load, so that stream is never closed, even when load succeeds.

I am wrapping each resource in try/finally that closes it. I am not using try-with-resources because I don't know whether JDBCStatement and JDBCCallStatement implement AutoCloseable, and I don't know which Java level the project targets. Plain finally blocks work in every case. In the version method I declare schemaVersion before the try so it can still be used after the statement is closed. Both dbConn.commit and the println stay outside the try. The order is unchanged: the statement closes first, then the commit runs. The outer catch (Exception e) around the properties load still handles failures, and a FileNotFoundException from opening the stream happens before the try, so there is nothing to close in that case.

One edge case: if close itself throws inside a finally, that exception hides the original one. I accept that trade-off here. A test should force execUpdateGetRC or getString to throw and confirm that close is still called. It should also check that the versions file handle is released after loading, and that the version string and commit behaviour are unchanged when everything succeeds.